ServiceBinder contains statements that have no effect. One compares the package name to "com.google.android.gms" and discards the result, and another assigns null to an executor that is already null. They mislead readers and trigger lint warnings. They should go, and binding behaviour must stay exactly as it is.

In the component check, `"com.google.android.gms".equals(packageName)` is evaluated and its boolean is thrown away, so it changes nothing. The code then reads the application flags for the stopped-state check. In `bindService`, the `if (executor == null) { executor = null; }` block reassigns a local to the value it already holds. The return expression then picks the executor overload only when `VersionUtil.isAtLeastQ()` is true and the executor is non-null. Neither statement has side effects, so deleting them is a pure cleanup. I also considered making the package comparison mean something, for example special-casing that package. That would be new behaviour with no stated requirement, so I'm not doing it.

The same kind of dead statement appears in other classes, such as discarded StringBuilder chains and bare `ex.toString()` calls, and I'm clearing those along with this. For tests, binding should behave the same as before. A null executor on Q should still use the non-executor path. A missing package should still not reject the bind.